The lockscreen info zone view leaks its connection to the music playback service. It only unbinds once the service has actually connected, so a bind whose connection never arrived is never released. Pending handler work can also outlive the view after teardown. The view should always release what it bound and stop queued work when destroyed.

Right now unbindMusicService decides whether to call unbindService by checking mMusicService != null. That field is probably set only by the connection callback, so if bindService succeeded but onServiceConnected has not fired yet, or the service died and the reference was cleared, we skip the unbind. The binding stays registered with the context and leaks. Then the method nulls mMusicService, so checkMusicStat binds again and stacks another connection. The real question is whether we called bindService, not whether the callback ran. So I'll track that with its own boolean. I set it right after bindService returns inside the try, check it in unbindMusicService, and clear it after unbinding. Clearing mMusicService at the end stays as it is.

Separately, the destroy path detaches widgets and nulls mAWH, mAWM and mFixedWidget. Any message still queued on mHandler could run afterwards and hit those nulled fields. Calling removeCallbacksAndMessages(null) there drops them. A test should bind, unbind before the connection callback arrives, and check that unbindService is called exactly once. It should also check that a second unbind does nothing.